Several classes around the album viewer use meaningless names that make the code hard to follow. Examples are a constructor parameter called scrollviewactivity, a local called s that holds the album URL, and callback parameters named i, s and s1. Maintainers want descriptive names, and they want redundant boilerplate dropped, so the load, caching and error-handling logic reads clearly. Behaviour must stay exactly the same.

In ImageLoadThread, the constructor takes a ScrollViewActivity named scrollviewactivity, makes an explicit super() call that adds nothing, and assigns it to the activity field. run() stores activity.picInfo.getUrl() in a local named s. That local is then used four times: in the null check, in the cache query, in HttpUtil.getContent, and in the later cacheTask.save. I rename the parameter to activity and assign it through this.activity, which is the usual Java idiom and keeps the field name. I rename s to url. The implicit super() call is equivalent, so dropping it has no effect. I keep the null check on the URL, the synchronized blocks on AppEnv.lock and the true/false AlbumCacheTask modes as they are.

The same cleanup pattern applies elsewhere, so I do it consistently. ScrollBackClickListener gets the same constructor change. EntryWebViewClient's callback parameters take the WebViewClient meanings (url, favicon, errorCode, description, failingUrl). The bitmap-cache loop in ScrollViewActivity uses key and bitmap. IndexPage's varargs becomes hideBackButton, and its favourite comparison uses stored. All of these are local or parameter renames, so no callers need to change. The one thing to check is that no renamed local now shadows a field in any of these scopes. There is no behaviour to test beyond confirming everything compiles and the album still loads from cache or over the network.